When the friend-reward claim screen is closed soon after opening, the delayed steps of its intro sequence still run. These steps recolour the status bar, swap the background, fade in the gift and send the claim request, and they can fire after the activity is gone. That can touch a dead window or views, keep the activity in memory, or send a claim the user backed out of. The delayed steps should be dropped once the screen is finished, and the reveal timing should stay the same while it is open.

Right now onCreate schedules four delayed runnables. Each one builds its own new Handler on the main looper and calls postDelayed. The status bar recolours at 700 ms, the full background drawable at 500, the gift fade-in at 400, and the claim request at 1000. Because every post uses a throwaway Handler, nothing holds a reference that could cancel them. The anonymous Runnables capture the activity, so if the user leaves during that first second, the activity stays reachable until the last one runs. Those runnables then call getWindow(), getResources() and the views, and the final one fires the claim request anyway.

I'll keep one Handler on the main looper as a final field and route all four posts through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to clear every pending post at once. A single shared handler fits better than keeping four Runnable references and removing each one. It keeps the timeline comment valid without extra bookkeeping. I'm choosing onDestroy over onStop. The existing onStop only unregisters from EventBus, and cancelling there would break the reveal when the screen is briefly covered and comes back. Clearing in onDestroy runs before super.onDestroy(), and clearing an empty queue is harmless.

A configuration change that recreates the activity also cancels the pending steps, but the new instance runs onCreate and schedules its own timeline, so that's fine. A test should finish the activity before 1000 ms, advance the main looper past that point, and assert that no claim request goes out and no runnable touches the window. A separate check should confirm that without finishing, all four steps still run at their existing delays.